Views across the app bind their view model with a hard-coded numeric variable id of 62. If the data binding layouts gain, lose or rename variables, that number can silently point to the wrong variable or to none, and screens render empty. Binding should follow the declared `viewModel` variable whatever its number.

Right now SearchFilterFragment inflates `search_filter_fragment` as a plain ViewDataBinding and calls `setVariable(62, viewModel)`, then `executePendingBindings()` so the root is bound before it is returned. The adapters, view holders, MainActivity and RelatedBusinessViewModel follow the same pattern. The literal 62 is only correct while the generated variable ids happen to line up. Those ids come from the full set of binding variable names, so an unrelated layout change can shift them. When that happens `setVariable` probably just returns false, and nothing visibly fails.

The fix is to use the generated `BR.viewModel` constant from `ir.telraro.BR` at every call site and keep the generic ViewDataBinding. I'm not switching to typed binding classes here, because that would touch every inflate call. The rest of the project still needs a check for any other hard-coded ids. A test should inflate a layout and assert that `setVariable(BR.viewModel, …)` returns true.